On this screen, the fifth checkbox (cb5) is meant to be an exclusive choice, like "none of the above". Ticking it clears the other four, but ticking any of cb1 to cb4 afterwards leaves cb5 ticked. The form can then show contradictory answers. Ticking any of the first four should untick cb5.

Today cb5 is the only box with a change listener. When it becomes checked, it calls setChecked(false) on cb1 through cb4. Nothing runs in the other direction, so cb5 stays checked next to the others. The comment says the next-button logic copes with this by checking cb5 first. The screen can still show both states at once, and I don't want other code quietly depending on that ordering. I'll share one listener across cb1 through cb4 that unchecks cb5 when the box turns on. I'll also update the comment to describe the two-way exclusivity.

The listener acts only when the new state is checked. That matters because cb5's own listener unchecks cb1 through cb4. If the shared listener also reacted to those uncheck events, they would fire back at cb5. With the guard, ticking cb5 clears the others quietly, and ticking any of them clears cb5. Unticking one of the four leaves cb5 alone. I'll still re-read the next-button logic that the old comment mentions, to see whether its cb5-first check is still needed.

A test should cover three things. Ticking cb5 clears all four. Ticking any one of the four clears cb5. Unticking one of the four does not tick cb5.